The barcode scanner singleton can crash with an IllegalArgumentException when the scanner is turned off or communication is closed twice, or when the receiver was never registered. It also stays bound to the first Activity that requested it. When a new Activity asks for the scanner, it keeps using the old, possibly destroyed one. Turning the scanner on and off should be idempotent, and the scanner should follow the current Activity.

Right now both closeCommunication and turnOffBarCode call activity.unregisterReceiver(scanResult) with no check. Android throws IllegalArgumentException if the receiver isn't registered. So any second call, or a call before the register step, crashes. Separately, getInstance only builds the CfiveBarCode once. Later callers with a different Activity get an instance whose context and activity still point at the original one, so broadcasts register on the wrong, possibly dead, Activity and the new screen never gets scan results.

I'll track registration in a receiverRegistered flag. I'll set it after registerReceiver succeeds and route both shutdown paths through one private unregisterReceiver helper. The helper returns early when nothing is registered and clears the flag before calling Android. It also catches IllegalArgumentException and logs it, in case the system already dropped the receiver. In getInstance, when the Activity differs, I'll note whether the receiver was registered, unregister it from the old Activity, swap context and activity, and re-register only if it was active before. I won't re-register blindly, so a turned-off scanner stays off. Any other code that registers the receiver probably also needs to go through the flag; that still needs a look. Tests should cover a double turnOffBarCode with no exception, closeCommunication before any registration, and switching Activities while the scanner is on, so that the receiver moves to the new Activity.